Our Robolectric UI tests press views by calling performClick() on them directly. That fires listeners even when a view is hidden, disabled or detached, so a test can pass even though a user could never press that control. Presses in tests should behave like a real user tap.

Throughout CashOutTest and its sibling tests, a press is made by calling performClick() straight on the view. Examples are the redeem_record button in winners() and the Albania row in the country list. performClick only runs the click listener. It never checks that the view is shown, enabled or attached, and it never goes through touch dispatch. A broken layout can therefore still produce green tests. Activity-level presses already go through click(main, R.id...). The gap is direct view handles, such as views found inside fragments, dialogs or list rows.

I'm routing every such call through a shared tap(View) helper on the test base class. The helper checks that the view is really visible and clickable before it clicks, so a hidden target fails the test at the press instead of at some later assertion. Every test that calls performClick directly needs the same swap, including the ones for dialogs, raffles and rewards. Tests should still pass unchanged, for example r.isFinishing() after tapping Albania.